The AI video option loader waits for its option through a custom filtering flow wrapper whose arguments, especially the trailing 0, are unclear. It should plainly wait for the first option event whose type matches the loader's type, so the loading path is easy to read and maintain.

Today `run()` builds an `OptionTypeFilterFlow` around `activity.viewModel.aiOptionMapFlow`, passing `type` and a literal 0, and takes `first()`. The intent looks like "the first `AIOptionEvent` of my type", but the wrapper hides that, and the meaning of the 0 is unclear. Before I drop it, I need to check that the 0 is not a skip count or offset that changes which event is picked. If it is neither, then `filter { it.type == type }.first()` from kotlinx.coroutines says the same thing with standard operators, and the import for `filter` has to come in. After this, the wrapper may have no callers left, and I still need to check that.

Edge cases: if the flow completes without a matching event, `first()` throws `NoSuchElementException`. The existing catch of `Exception` then returns early, probably without calling `onLoaded`. Cancellation also lands in that catch, as it does now. Nearby fragments are moving from the `viewModel` property to `getViewModel()`. Whether `activity.viewModel` here still resolves needs a look. A test should emit events of other types first and then a matching one, and assert that `onLoaded` gets the matching value. It should also check that a flow which completes with no match leaves `onLoaded` uncalled.